The post editor's test keeps a private helper that copies an intent through a parcel, the way the system hands extras between activities. A new test for the image picker's grid and preview screens needs the same round trip: it opens the preview from a captured intent and hands results back. Copying the helper would leave two versions that could drift apart. The round trip should live in one place that every test can use.

WritePostTest has a private static parceled(Intent) that obtains a Parcel, writes the intent into it, rewinds to position 0, reads a copy back through Intent.CREATOR and recycles the parcel. The keywords flow uses it twice. Once on the request before AppHarness.start launches the keywords screen, and once on the result intent before receiveResult hands it back to the editor. That way each side gets its own copy of the extras, as the comment there says. The picker test needs the same thing when it starts MagicBoxingViewActivity from the intent the grid fires and returns the preview's result to the picker.

AppHarness already collects the shared test plumbing: start, pump, next, waitFor, deviceImages. So I'm moving the method there as public static parceled, with a short doc comment, and adding the android.os.Parcel import. I'm not keeping a copy in WritePostTest or delegating to it. Moving it whole lets WritePostTest drop the Parcel import, and both call sites become AppHarness.parceled. The body stays the same, including the rewind and the recycle, so the keyword test behaves exactly as before.

No new test is aimed at the helper itself. The keywords test must still pass with "2" in tv_keywords_count after the duplicate and too-long entries. The picker test shows the helper works for Boxing's parcelable media list. If that list didn't survive the round trip, the preview's title check or the hand-back to the picker would fail.